The folder open listener and the other launcher animation listeners are built on the project's own AnimationListener/AnimationEvent types. They should instead hook into the standard NineOldAndroids animator callbacks, so they can be attached directly to the animators that drive these transitions.

Today FolderAnimatorAdapter extends com.zenlanor.cma.AnimationListener, and its onAnimationStart and onAnimationEnd take an AnimationEvent. At the start it sets folder.isOpening, registers the folder as a listener on folderInfo and refreshes its content. At the end it clears isOpening, sets folderInfo.isAnimating and deals with recommendAdapter. That behaviour is fine. The problem is the types: the animators are probably NineOldAndroids ones, and those expect an Animator.AnimatorListener. The cleanest fix is to extend AnimatorListenerAdapter and change the callback parameters to Animator, keeping the bodies as they are. A bridging wrapper around the custom listener would only add another layer.

This can't be done for one class alone. FolderIconAnimatorAdapter, DropBarDelayListener, TransitionListener, OverviewTransitionListener, PreviewOpenAnimatorAdapter, OverviewModeListener and MenuAnimatorAdapter, including its onAnimationCancel, all need the same change. Every addListener call site still needs a look to confirm it passes a NineOldAndroids animator. A test should check that opening a folder sets isOpening and refreshes the content at the start, then clears isOpening once the animator ends.